The FaqUseCase factory in the DI definitions is hard to read and maintain. It is typed against opaque names for its base class, its function interface, the scope and the parameters, and it resolves a SubscriptionListener whose role is unclear. It should be expressed with the standard Kotlin function and Koin scope and parameter types, and it should inject the repository that actually backs FAQ and ticket data. Matching sibling factories are being updated the same way.

Today PreferencesFactory extends n.q.b.k_2 and implements n.q.a.p_2, and overrides a two-argument method x. That method casts its arguments to r.a.c.m.b and r.a.c.j.a, null-checks them through n.q.b.j_2.f, and builds a FaqUseCase from whatever scope.a returns for SubscriptionListener. These names say nothing about what the code does. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, override invoke, type the arguments as org.koin.core.scope.Scope and DefinitionParameters, and resolve through scope.get. The dependency becomes TicketDataRepository. The DebtFactory, TariffFactory2 and ReadingsServiceFactory siblings get the identical treatment.

I am leaving n.q.b.j_2.f and n.q.b.q_2.a in place. Replacing them is a separate, wider step, and keeping them here keeps this change mechanical.

The class comment still names SubscriptionListener and needs a look afterwards. I also need to check two things:
- FaqUseCase's constructor actually accepts a TicketDataRepository.
- A TicketDataRepository definition is registered in the module; otherwise resolution fails at runtime.

A test should start a Koin context with a TicketDataRepository registered, and check two behaviours:
- Invoking PreferencesFactory.INSTANCE with that scope returns a FaqUseCase.
- Each call returns a new instance.